The setters/closers list in the calendar screen misbehaves. If the request throws, the loading indicator never clears and no error reaches the user. The list is also sometimes cleared or not cleared based on stale page state. Failures should stop the loader and show an error, and only a first-page request should reset the accumulated rows.

Right now fetchSettersList calls getSettersAndClosersList on the CustomCalendarWebService inside a launch on Dispatchers.IO. Nothing catches an exception from that call, so a network or parsing failure ends the coroutine before apiCallLoader is set back to false. The spinner stays up and the user sees nothing. I'll wrap the call in a try/catch. On failure it posts false to apiCallLoader, posts the exception message (or toString when the message is null) to apiError, and returns from the launch so the list handling is skipped. Catching here rather than relying on a global handler keeps the loader state local to this call.

The clear check reads currentPage, which the comment says is read before this response overwrites it. That couples the check to mutable state that may not match what was requested. pageNumber is the page actually sent, so clearing when pageNumber == 1 is correct. Tests should cover two things: a thrown exception posts false and an error, and a page-one request clears paginatedMoreList while later pages append.